The campus tour fragment, like several sibling fragments, calls short, unclear method names instead of the standard Fragment, ViewCompat, WindowInsetsCompat and FragmentManager APIs: P(), u(), Z(), s(), n(), r1(), s1(), C().R0(), ViewCompat.q0 and wi.f(Type.e()|Type.a()).b. It is hard to read, and it breaks whenever the support library changes. Its preference, URL and tour-request helper calls also need to match the project's current helpers. The fragment should use the plainly named APIs and keep its behaviour: insets handling, tablet margin, back navigation, the decor overlay cover, and the tour state saved in preferences.

Right now the fragment reaches resources, context, its root view, arguments, the hosting activity and the parent fragment manager through one- or two-letter methods. Nothing in the class says what they mean. From how they are used, P() gives display metrics and so is resources, u() returns a nullable Context, Z() is the fragment's view, s() returns the arguments Bundle, n() is checked with instanceof MainActivity, r1() has a window, s1() feeds a View constructor, and C().R0() runs when nothing is left to go back to. ViewCompat.q0 is called right after the insets listener is set up, so it is the request to apply insets. wi.f(...).b reads a top inset, and .e().bottom turns the insets into platform Insets before reading bottom.

Each call maps to the plain API with the same meaning: getResources(), getContext(), getView(), getArguments(), getActivity(), requireActivity(), requireContext(), getParentFragmentManager().popBackStack() and ViewCompat.requestApplyInsets. For insets the mapping is getInsets(systemBars() | displayCutout()).top and getInsets(systemBars()).toPlatformInsets().bottom. I match nullable to nullable: u() becomes getContext() so the existing null checks in resetBeaconState, handleMessage and startTour still mean something. r1() and s1() become the require variants, because the overlay code already assumes an attached activity. I could keep thin private wrappers with readable names, but that keeps a second vocabulary alive. The sibling fragments, SearchWebFragment, WaySearchFragment and SearchByWayFragment, move to the direct APIs too, so this file should follow them.

Three calls are project helpers rather than framework methods: PrefUtil.getPreferences, UrlUtil.getFullUrl and appSettings.requestStartTour. They need to match the helpers the project now exposes, so I point them at ScmModel.getPrefs, MapUtils.toAbsoluteUrl and requestTourDetail. For each one I still need to confirm that it does the same thing. The prefs must return the same store so the "campustour.state" key keeps its 0 and 1 values. The URL helper must build the same absolute URL for "/m/campus_tour_list.action" and "/m/main.action", because handleBackPressed compares the current URL against it. The tour request must still reply to handler2 with what handleMessage expects.

There are edge cases I leave as they are. In resetBeaconState and startTour the prefs write happens even when ctx is null, and a later fix could guard it. getActivity() in handleBackPressed is only cast after the instanceof check, so a detached fragment falls through to loading the main URL. The dpToPx truncation is left alone and its comment still applies. The insets value in the map-page branch is still not clamped, unlike statusBarInset.

The parent class WebFragment, MainActivity and any other callers still need a look, along with the other fragments that use the same short names. A leftover short call anywhere in the hierarchy would stop the build. The onViewStateRestored override in SearchWebFragment suggests lifecycle overrides were affected too, and WebFragment may have some as well.

A test should pin down the following. The insets listener sets statusBarInset from the system-bar-plus-cutout top inset. The back button pops the parent back stack once handleBackPressed returns false. On the tour list page, back calls MainActivity.showHome2. onDestroyView removes the cover from the decor overlay. startTour writes state 1 and the reset writes state 0. Checking the tablet bottom margin against dpToPx(60) on a tablet configuration would also catch a wrong resources mapping.